RemoveTestFragmentRunnable should clear whatever fragment sits in test_fragment_container through the ordinary public fragment-transaction API. Today it relies on an unclearly named transaction class and single-letter methods, which makes the removal hard to read, review and maintain.

Right now `run()` checks that `test_fragment_container` holds a fragment. It then builds a transaction by calling the constructor of `androidx.fragment.app.a_2` directly with the manager, passes the fragment to `n(...)`, and finishes with `e()`. Neither the type nor the methods say what they do. The surrounding comment calls this a single removal committed immediately, so the intent is clear even though the code is not.

I'll get the transaction from `manager.beginTransaction()` and then call `remove(fragment)` and `commit()`. The other fragment call sites are being moved to this same API in the same sweep. Those sites keep `commitAllowingStateLoss` where they used `d()`. This one used `e()`, which they map to `commit()`, so here I keep the plain commit and its state-saving behaviour. The check that skips the body when the container is empty stays as it is.

A test should check two things. When a fragment is present, running the runnable removes it. When the container is empty, nothing happens.